The DI factories, including ConfigFactory in di.network, depend on cryptically named types (h5.a_2 as the provider interface, p4.b_2.c for the null check). The wiring is hard to read and does not line up with the standard provider and null-check contracts. They should use the standard javax/Dagger equivalents, with unchanged behaviour.

Today ConfigFactory implements h5.a_2<NutritionTaskView>, and provideConfig passes the module's getConfig() result through p4.b_2.c before returning it. What these names mean is unclear from the names. From how they are used, a_2 is probably the provider contract, and b_2.c probably rejects a null result from a provides method. I want to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so the factory reads like ordinary Dagger output. The per-get() behaviour the class comment describes stays the same: the view the module holds, never a new one.

This cannot be done in one file. Everything that takes an a_2<NutritionTaskView> has to agree on the type, including ServiceFactory's constructor and create() and the component's provider fields. The component's p4.a_2.a wrapping should probably become DoubleCheck.provider, and the other module factories need the same swap. A test should pin down two things. provideConfig returns the module's exact instance. A null from getConfig() should still fail as before, and that is worth checking against what b_2.c did.